In the anchor earnings, fans and anchor list presenters, the paging success callbacks name their response parameter `myAttentionResponseBasePageResponse`. That name is long, and it points to an "attention" list these screens have nothing to do with. Readers are misled about what data each callback handles. The parameter should get a short, neutral name, and behaviour must stay exactly the same.

In AnchorEarningsPresent, the `onSuccess` for `getAnchorHistoryList` takes a `BasePageResponse<List<AnchorAnchorItemResponse>>` but calls it `myAttentionResponseBasePageResponse`. It reads `totalCount` and `totalPage` from it. On page 0 it clears and replaces `anchorAnchorItemResponses`, and on later pages it appends. Then it calls `showAnchorList`. FansPresent and AnchorPresent use the same parameter name for their own item types. That probably points to code copied from an attention-list presenter and never renamed. The name means nothing here and stretches every line that uses it.

I'm renaming it to `response` in all three callbacks. The other choice was a type-specific name per presenter, but `response` is short, accurate everywhere, and keeps the three callbacks looking alike. This is a pure local rename, so nothing outside these methods needs to change. The paging logic, the `page == 0` branch and the view calls stay exactly as they are. Because behaviour doesn't change, a compile plus the existing tests are enough. If I add a test, it should check that page 0 replaces the list and that later pages append to it.